The search bar's term panels no longer build against the wrapping layout and search input code, which use names the term panel doesn't offer. Long term labels should still be shortened with "..." when room allows, and refining should read the search input's current text.

Today the term panel keeps getRemoveButtonWidth private and marked unused, even though it is exactly the width the label shortening needs. setDisplayText is private too. It ignores null or empty text and leaves the label and edited flag alone. The wrapping layout probably calls members such as sample1, getRawTitle, spaceConstant and overrideTitle, which don't line up with the panel. The refine path also calls getInputText on searchInput, where the field's normal accessor is probably getText. I could add aliases under the old names. Instead I'll point the layout at what the panel already has (edited, text, getRemoveButtonWidth, setDisplayText) and make the two methods package-private, since the callers are probably in the same package.

I also have to update the matching spots elsewhere: TermClickTask's getInputText call and its combo select calls, and the prompt listeners that move from DataSet to Pair. One edge case is that getRemoveButtonWidth returns -1 when there is no remove button, so that -1 becomes the extra width the shortening loop adds. Another is that setDisplayText silently drops empty text. A test should check that a long edited term is cut to a prefix plus "...". It should also check that a term without a remove button is still handled, and that refine trims the input from getText.